Several input and setup methods on the screen manager, and the screen hooks they call, use parameter names that don't match what they receive. A GameCanvas is called "map", a GameWorld is called "handler", a repeat flag is called "pressed", and key and repeat values arrive as "x, y". These names mislead anyone working on input handling. The names should say what each value really is, and behaviour must not change.

ScreenManager only forwards input to the current screen when it is a Drawable. keyEvent passes its boolean to keyChanged. dispatchPointerDragged passes two ints to pointerDragged. dispatchInt passes a value to onInt. The trouble is the names. The boolean is called "pressed", but it most likely tells whether a key is repeating. pointerDragged's "x, y" look like coordinates but probably carry a key and a repeat count. BattleScreen sends them on to SkillTrigger.handleHit, whose own reading of those arguments still needs a look. setGameMap takes a GameCanvas named map, and setEventHandler takes a GameWorld named handler. The fields gameMap and eventHandler keep their current names.

I will only rename parameters. I won't rename the methods or the fields, because that would reach into every caller and might change behaviour. Java ignores parameter names when matching overrides, so BaseScreen, WelcomeScreen, LoadingScreen and BattleScreen keep their signatures. I still want their names to match, or readers will get conflicting hints. The same applies to the local names in GameCanvas key handling and the offset name in MainMenuScreen. No test can catch a rename. What matters is that everything compiles, and that key, drag and int events reach the same screen methods with the same values as before.